Many click handlers and runnables guard their arguments with calls such as n5.h_2.v(x, "this$0"), n5.h_2.u(value, "DEV") and n5.h_2.s(binding). The one-letter names say nothing about what is checked, so readers must open the helper to learn that these are null checks on parameters, expression results and bindings. I want every such guard to call the standard Kotlin null-check intrinsics with their descriptive names. The argument messages and the behaviour of each case must stay the same. Readers should be able to see what each guard checks without opening a helper.

In this OnClickListener every branch of the switch on the case number casts this.b to a concrete activity, fragment or dialog and then calls n5.h_2.v(target, "this$0") before doing any work. Case 5 is the busiest. It checks the CreateThemeActivity and the TrackSpec with v, calls Objects.requireNonNull on the view model, and overwrites five fields of the shared completeTheme. It then checks Boolean.FALSE against "DEV" with u, checks the DiyCompleteTheme with v under the label "complete", and builds the Intent for TorraZoCompleteActivity. Cases 9 through 15 and the default branch each open with the same v call on "this$0".

The trouble is only readability. From the call sites, v takes a value and a parameter name and guards a parameter. u guards the result of an expression. In sibling files, s takes only a binding. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in shape and use. I still need to open n5.h_2 to confirm each one only null-checks and does nothing else, and that the exception it throws matches what the intrinsics throw. If it does, switching to the intrinsics gives each guard a self-describing name, and the exception type and message stay the same.

I want to keep every guard in place and keep each label string as it is: "this$0", "track", "DEV" and "complete". Dropping the checks would be shorter, but it would move where a null fails. In case 5, the track check sits before completeTheme is written, so a null track currently stops the handler before any field changes. That order has to hold. The same goes for the requireNonNull call on the view model, which I leave untouched. The "DEV" check on Boolean.FALSE can never fail, but I keep it rather than reason about whether it matters.

In this file the old calls are fully qualified, probably because the enclosing class is itself named h_2, so a bare h_2 would resolve to this listener. Intrinsics has no such clash, so an import would work. I still write kotlin.jvm.internal.Intrinsics in full at each site so the edit stays on the call lines and the import block is left alone. In the other listeners and runnables that import n5.h_2, I swap that import for kotlin.jvm.internal.Intrinsics and use the short name. Those files carry the same pattern, including s(binding) before a binding is used, which becomes checkNotNull. Once every caller is migrated I need to check whether n5.h_2 is still used anywhere else before deciding what happens to it.

The other edge case is the default branch. It reads getActivity() after the guard, and that value may be null for a detached fragment. That null is meant to be handled by the code that follows, so no new check belongs there, and I add none.

A test should pin down that behaviour is unchanged. Each case still runs its action when the target is present: finish, dismissAllowingStateLoss, refresh, the trackEvent("apply_click") call before applyBritenix, and the step-2-only dismissal in cases 11 and 12. Case 5 should still fill completeTheme from the view model's fields before the new activity starts. Where a test can force a null argument into one of these guards, it should see a NullPointerException whose message names the same label as before, and for the guards that run before completeTheme is written, no field of completeTheme should have been touched.